VertexCoordinatesPage no longer matches the helper API its sibling measure pages use. It builds its units caption and snaps the picked point through calls that are out of step with that API. The page should go back to building and behaving like the other measure pages, with the units row and vertex snapping unchanged for the user.

Right now VertexCoordinatesPage builds its units caption with buildPageLabel("UNITS_"). When the user picks an entity whose getType() is 9, it stores getSnapOptions().snapToEntity(entity, point) in this.point, then calls displayPoint() and marks the measurement performed. MeasureAnglePage is moving to buildLabel and buildCheckBox for its widgets, so the shared MeasurePage helpers are probably being consolidated. The snap-options object is probably moving the same way, with getSnapPoint as the entry point. This page has to follow both renames or it will stop compiling against them.

I keep this to a straight rename. Each call swaps to its counterpart with the same arguments, and the surrounding logic stays as it is: the type check, displayPoint and setMeasurementPerformed. Writing a local wrapper would only hide the mismatch. I still need to check that getSnapPoint also takes the entity and the previous point and returns the same point type, so this.point's type stays valid. I also need to search for any other callers of the old names. A test should confirm that a type-9 pick still yields the snapped point and that the units label still resolves "UNITS_".